The job tests share their helpers by importing them from one another. EditImageJobTest reaches into EditVideoJobTest for ffmpeg, the touch helper and waitFor. It also keeps its own colour-closeness assertion. Other suites have their own helper class and their own argument orders. So one test class depends on another, and the same things are done in slightly different ways in each suite. I want every job test to draw on one common set of helpers with one calling style, so the suites stay independent and easy to read. The tests should check the same behaviour they check now.

Right now EditImageJobTest statically imports ffmpeg, touchUp and waitFor from EditVideoJobTest. It calls waitFor with the condition first and the timeout in seconds second, as in waitFor(editor::isFinishing, 20). It also defines its own static assertClose. That method splits both colours into red, green and blue and asserts that each channel differs by less than 30, printing the arrays on failure. That method is the only reason java.util.Arrays is imported. Meanwhile FaceVideoJobTest goes through a FaceJobs class, with idle(millis, condition) and near. GalleryJobTest carries private copies of find, waitFor and a photo writer. There are three styles for the same jobs.

A shared JobHelpers class is being introduced. This file should switch its static imports to it: ffmpeg, near, touch and waitFor. Then it can drop assertClose and the Arrays import. I prefer replacing assertClose with assertTrue(near(...)) over keeping a local copy, so there is only one notion of "close enough" across suites. I lose the per-channel message, but the colour checks stay the same in intent. I still need to confirm near's tolerance and whether it lets alpha through. The saved image is opaque, so alpha probably doesn't matter here. The new waitFor takes seconds first, so the call becomes waitFor(20, editor::isFinishing). Its limit counts 50 ms looper steps up to seconds times 20, which is still a 20-second limit. touchUp becomes touch. I should check that touch still dispatches an up event the save button reacts to.

I am also dropping afterTheLastPhotoTheGalleryIsToldToBuildTheSlideshow here. It checked that index 1 returns -2 in "index_name". The gallery suite now drives the full two-photo slideshow through to the video editor, so that flow is probably covered more end to end there. I need to confirm that the gallery test really exercises that path before I remove it.

EditVideoJobTest must stop exporting helpers that other suites import, or at least no longer be the source of them. FaceVideoJobTest and GalleryJobTest move onto JobHelpers too. The remaining test here should still pin down three things: RESULT_OK, a saved image of screen width, and the #0099CC side band with a red centre.